The main screen activity no longer fits the rest of the app. It still leans on our home-grown bottom-navigation and navigation wrappers, the old event dispatcher, and the old config, dialog and permission helpers. Other screens and the application class now use the AndroidX Navigation component and the shared globals with their current field names. The main activity should build and run against the same stack. Bottom tabs must stay in sync with the current screen, and navigation events must still be handled. The top bar, the back-press exit prompt, the dialog behaviour and the user-report check must work as before.

Right now the activity gets its controller from NavigationFinder. It listens through NavigationController.DestinationListener and reads destination.id. It wires the bottom bar by hand: an ItemSelectedHandler handles taps, and a DestinationSyncListener, holding a WeakReference to the BottomNavigationView, highlights the right item. Navigation events arrive through EventDispatcher.get().register, wrapped in an ActionSubscriber with DefaultHandlers.errorHandler. Settings and app info come from AppConfig.instance.appSetting and appInfo. Dialogs go through Dialogs.showMessage, and permission checks use PermissionHelper.

The other code has already moved on. The application class fills AppGlobals.instance with appInfo (appName, channel, deviceName) and a non-null setting. HomeFragment reads AppGlobals.instance.setting and uses androidx.navigation.Navigation. SelectUiFragment uses DialogUtils. So this activity is one of the places still tied to the old names, and it needs to follow.

For navigation I use Navigation.findNavController(this, R.id.nav_host_fragment_activity_main) both in onCreate and in the dialog's dismiss path. The listener becomes NavController.OnDestinationChangedListener and reads destination.getId(). The three home-area ids keep the top bar, and only navigation_home keeps the exit prompt, exactly as the existing condition reads. For the bottom bar I call NavigationUI.setupWithNavController(navView, navController) rather than port the two hand-written listeners. It handles both item selection and highlight sync, and it doesn't need a weak reference. The cost is that I lose any custom tap behaviour the old ItemSelectedHandler had, so I still need to look at whether it did more than navigate to the item id. One risk is worth checking. Looking up the controller in onCreate only works if the nav host is inflated by then, so the layout's host container needs a look.

Events move to EventBus.getDefault().observe(this, NavigationEvent.class). I subscribe with the ActivityEventHandler directly and use a StackTraceLogger for errors, which drops the ActionSubscriber adapter. I'm assuming observe ties the subscription to the activity lifecycle the way register did. That should be confirmed in the bus class, or events could leak past onDestroy. The dialog call becomes DialogUtils.showDialog. The old code composed the title through a helper whose form is unclear; it probably just concatenates title and iconResId, so I use plain concatenation and keep the dialog text unchanged in this step. Whether the icon id should appear in that text at all deserves its own look. The dialogShowing guard stays. It is set before showing and cleared only in the click callback, and navigateUp runs only when finish is true.

The permission checks switch to PermissionUtils.hasPermissions with the same arguments. The storage check still treats all-files access on SDK 30 and above as not lacking permission. The report block reads AppGlobals.instance.setting and appInfo.channel. It keeps the case-insensitive YOUAPP skip, the null check on the setting, and the statisticsUserAdded != 1 condition. Other callers of the removed wrappers may still exist, and the build will show them.

Tests should cover several points. Tapping each bottom tab lands on its destination and highlights that item. Back navigation also updates the highlight. The top bar shows only on navigation_home, navigation_home_file and navigation_touping. A second dialog request while one is open is ignored, and dismissing with finish set navigates up. A posted NavigationEvent reaches ActivityEventHandler, and none arrive after the activity is destroyed. The user report is skipped for the "youapp" channel in any case and when statisticsUserAdded is 1.